TaskCallable's kinds 4, 5 and 8 do no work of their own. Each hands its payload to a separate single-purpose callable class, and those classes probably are not in the build. Every other task kind runs inside the kind switch, so these three should too. The wanted result is that each kind does its work in place with the same outcome, letting the task code build and run on its own.

Today, kind 4 wraps the RefreshScheduler in a RefreshDelayCallable, kind 8 wraps the inject.ClientConfig in a ConfigBuildCallable, and kind 5 wraps the PrefsStoreImpl in a PreferencesFileCallable, then calls each one. The kind-switched rule keeps a kind's lines inside the switch, and TaskCallableKinds already holds the kinds that cannot build yet. A one-class-per-kind wrapper does not fit that pattern, so I will put the bodies directly into the cases instead of restoring the wrappers. Kind 4 clears delayArmed on the scheduler and returns a boxed false. Kind 5 calls getSharedPreferences("com.google.geo_sdk.PREFERENCES_FILE", 0) on the store's context, where 0 is MODE_PRIVATE. Kind 8 returns config.get(), the lazy value. Whether get() builds only once still needs a look. A payload of the wrong type still fails with ClassCastException.

RefreshScheduler has to construct TaskCallable(4, this) instead of RefreshDelayCallable. The kind 5 comment in TaskCallableKinds needs to say the kind now runs in TaskCallable. I also have to check for any other users of the removed wrapper names. Tests should pin down three things: kind 4 clears delayArmed and returns false, kind 5 returns the named preferences opened with mode 0, and kind 8 returns the value from get().